The discount list screen still relies on helpers with meaningless names: JsonWriters is pulled from the package a0, SchedulerProvider from ua, and the do-on-each observable operator goes by e_2. Other screens are being moved to shared, readable names, and this fragment has to follow so it keeps compiling against them. Its two result subscriptions must behave exactly as they do now.

DiscountFragment subscribes to two streams from its view model, results and refreshResults. Each one is wrapped by JsonWriters.asObservable, moved to SchedulerProvider.mainThread(), and passed through e_2 with a consumer (UiEventConsumer for results, f_2 for refreshResults) plus Functions.d and Functions.c. The resulting subscription goes into disposables. The other fragments being updated alongside this one now take JsonWriters from app.common, SchedulerProvider from schedulers, and the operator as ObservableDoOnEach. I move this file to the same imports so every caller uses one set of names.

Renaming the operator isn't enough by itself. ObservableDoOnEach takes one more argument than e_2 did: the after-terminate action. I pass Functions.EMPTY_ACTION there, written fully qualified as the other call sites do, so nothing new runs when a stream terminates. I keep the consumers and the error and complete callbacks as they are, and I keep adding each subscription to disposables, so the fragment's lifecycle handling doesn't change. I still need to confirm that app.common.JsonWriters offers the same asObservable and that schedulers.SchedulerProvider offers mainThread(). The check afterwards is that the module builds, and that results and refresh results still reach their handlers on the main thread.